Several job tests each build their own "telephone the server already knows", and the copies disagree: some set a country, number, name and assignment, others only an id and company. One shared, complete server telephone should exist for all tests, so their setup stays consistent and easy to maintain.

In this push token test a private helper builds a telephone with only an id, company 3 and a device token of "old". It adds no status, no number and no assignment. RegisterActivityTest has a fuller static version that takes the state explicitly, and LoginTest reaches into it. OfficeSaleTest and the printer test assemble their own by hand. I am moving one helper into AppTestCase that takes an id and a status and gives the telephone the company's default assignment. That also closes the gap where the register helper set only a bus id on the assignment.

Here I drop the local helper, give 7001 "Waiting" and 7002 "Accept" so the server matches the stored rows, and set "old" on the first telephone only. The test only needs the pre-refresh token on the waiting telephone, which should keep it. That should still be confirmed against the assertions. The test should keep pinning that only the accepted telephone gets the new token.